This playlist manager no longer builds against the shared playlist code. It still uses its own status enum, an old name for the serializer's failure check, and builder setters that the playlist builder no longer has. The other playlist managers are moving to one shared status type and the current serializer and builder methods. This one should do the same, with the same behaviour: statuses persisted and read back by name, staleness checks, and the expand-then-save flow. That way every manager reports status the same way and the module compiles again.

Today this service keeps its state in a volatile `status` field typed as `PlaylistStatus`. `setStatus` mirrors that value into shared preferences. The static helpers `readStatus`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` read it back with `valueOf` on the stored name. Loading calls `playlistSerializer.load` and bails out on `isCancelled()` or `isFailed()`. Expanding feeds a `PlaylistBuilder` through `setTitle`, `setDescription`, `setType`, `setImage` and `setTracks`. The sibling managers are being switched to a common `LoadState` type, to `hasFailed()`, and to `load`/`readPlaylist` on the serializer. So this file now refers to a type and methods that the rest of the project is leaving behind.

The fix is mostly mechanical. I retype the field, the `readStatus` return and local, the `setStatus` parameter, and every constant reference to the shared type. I also swap `isFailed()` for `hasFailed()`. I could keep a private `PlaylistStatus` and translate at the boundaries, but that would leave two parallel enums. Different managers could also end up persisting different vocabularies under their status preference, which defeats the point of static status queries.

The important edge case is persistence. `readStatus` relies on `valueOf` of whatever string was stored earlier, and it throws `IllegalArgumentException` on an unknown name. A value written before the switch must still parse afterwards. That means the shared type has to carry every constant this file uses under the same spelling: UNKNOWN, LOADING, STALE, FRESH, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, CANCELLED_EXPANDING, ERROR_EXPANDING, SAVING, SAVED and ERROR_SAVING. I need to confirm that against the shared definition rather than assume it. `onDestroy` compares against SAVING to decide whether to cancel the serializer, so that comparison has to keep its meaning too.

The builder chain in `handleExpanding` needs real thought, not just a rename. The builder now takes a name, a current index, a repeat mode and a playlist mode, and it appends tracks with `addTracks`. I populate those from the parcelled `builtPlaylist`, using its id as the name, since that is what identifies the playlist elsewhere. The string arrays for files, titles and types still come from resources as before. The dangling `playlist.getId()` after `build()` does nothing with its result. Worse, it would throw if `build()` ever returned null, before the later null check could route to ERROR_EXPANDING. So I drop it. The equally unused `playlistBuilder.getId()` is harmless and stays.

Nothing else in this file should change. The staleness rule stays `maxAgeMillis > 0 && (age < 0 || age > maxAgeMillis)`, with the 86400000 ms default. Saving still happens only after the EXPANDED broadcast, and `handleSaving` still sets SAVING before reading its extras. Other callers of `readStatus` and of these static helpers probably compare against the old enum. They still need a look and should be moved to the shared type in the same pass.

A test should write each status name into the preferences and check that `readStatus` returns the matching constant. It should also check that the helper predicates agree with it. For loading, it should pin FRESH for an age within the limit and STALE for one beyond it or negative. It should check NOT_FOUND for a missing file, and that `hasFailed()` stops the load with a null result. For expanding, it should confirm that the built playlist carries the source's current index, repeat mode and playlist mode. It should also confirm that a null build leads to ERROR_EXPANDING and an error broadcast instead of an exception.